The search input dialog binding still refers to the old names for the dialog's text field and for the view model's input-type property. Those names have been renamed elsewhere: the field is now contentEditArea and the property getter is getEditAreaType. Until this binding uses the new names, the project fails to build or drives the wrong view. The dialog should set hint, input type, text colour, visibility and text watcher on the renamed field, and should read its input type from the renamed property.

The search input binding extends SearchInputDialogBinding2. Today it holds the text field as inputText. It clears that field's tag in the constructor and later pushes values into it in executeBindings. The hint goes in under the 0x281 flag, the input type under 0x2c0 (only on SDK 3 and above), the text colour under 0x288 and the visibility under 0x2a0. The text watcher is attached through TextViewBindingAdapter.setTextWatcher with the view model under 0x280. The input type is read from viewModel.getInputType() and registered as LiveData slot 6.

The layout and view model have been renamed alongside the comment bar and person-page bindings. So the field in the base binding is probably now contentEditArea, and the view model getter is probably getEditAreaType. I rename every use in this file to match. I could add a local alias or keep the old getter as a shim, but the other bindings just adopt the new names, so I do the same.

Everything else stays as it is: the dirty-flag masks, the SDK guard, the slot-6 registration, and the convention of passing nulls to the watcher. The comment "read viewModel.inputType" and the local variable names can stay, since they only describe behaviour. I still need to check that the base class declares contentEditArea with the same EditText type and that the view model getter returns the same LiveData type. A test should inflate the dialog and check four things: the hint and input type land on the renamed field, a change to the input-type LiveData updates that field, the visibility toggles correctly, and typing reaches the view model through the watcher.